Page classes reach their shared constants through several differently named cache holders, and the field names don't agree from page to page. One page uses Cache.Definitions, others Cache.definitions, Cache.common or Cache.columnTypes. The same Msg type array, empty action list, date-check types or message strings go under different names depending on which page you read. That makes the pages hard to compare and easy to get wrong when editing. I want every page to draw these shared values from one holder with one consistent naming scheme. What each page computes, restricts and displays must stay exactly as it is.

In this page class the shared values all come from Cache.Definitions. That covers the space string used when attr[52] joins attributes 66 and 67. It covers the DateOk type array and the three Msg arguments in the attr[104] restriction, and the string-triple type array passed to every Msg call. It also covers the empty Expr array behind the no-op ActionList branches, the lower-case "v" code and high-rate message used for attributes 117, 121 and 135, and the list type of the FieldNotes attribute. Finally it covers the codeF1 through codeF9 names handed to each Field__Standard* subnode and to the Field__VillkoradDate subnode. The sibling pages reach what look like the same values through Cache.common, Cache.definitions and Cache.columnTypes, under names like threeStringTypes, boolTypes, doubleOne or intYear2015.

The problem is not wrong values, it is the scatter. There is no single place that says "this is the Msg string-triple type", so each page picked up its own path and name. I plan to point all of them at one holder, Cache.ColumnTypes, and give the fields names that describe them. For example stringTypes3 for the triple type array, and invalidDateMessage and validDateHint for the two date texts. The subnode names become formFieldF1 and so on, and intStringsListType is the list type of FieldNotes. Names that already read well, such as dateTypes, emptyExprs, valueLowerV and highRateMessage, keep their spelling and only move holder.

I could leave the old holders in place as aliases and migrate gradually. But then the inconsistency I'm trying to remove stays visible, and new pages would keep copying whichever path they see first. A single switch across all page classes gives one place to look and lets the stale holders be deleted once nothing refers to them. That deletion is the real check that the migration is complete: the compiler will flag any page I missed.

I'm leaving one reference alone. Cache.Definitions.maxRate stays as the cap compared against and assigned back in the restrictions on attributes 117, 121 and 135. So Cache.Definitions can't disappear entirely yet, at least not while that field lives there. Whether maxRate should also move is worth a look. The neighbouring BBNE page caps its rate with a oneDouble value, and the two may or may not be the same constant. I won't merge them on a guess.

The care point is that each new field must hold exactly the value the old one did. The strings must be the same text, and the Type arrays must have the same arity and element types. The shared emptyExprs must stay an empty array rather than something ActionList could mutate per page. The formFieldF* strings are probably the bare field codes. Any change in their text would change the names these subnodes are looked up by, so they need a character-for-character match. The other pages' holders have to be audited the same way. It's likely, but not certain, that Cache.common.emptyExprs and Cache.Definitions.emptyExprs were separate instances of the same thing.

A test should build this page and check a few things. An invalid non-empty date in attr[104] raises the Msg with the same V code and two texts, and then clears the value. An empty attr[104] does not trigger it. A value above maxRate in attr[117], attr[121] or attr[135] is reset to maxRate with the high-rate message. attr[52] still yields 66, a single space, and 67 when attribute 8 is non-empty and either of those is non-empty. Each subnode keeps its old field name and attribute index. The same tests on the other migrated pages should pass unchanged.